When the composer toolbar schedules its debounced hashtag search, it posts an ad-hoc closure to the main handler. That scheduled work should go through the project's shared, identifiable delayed-action path, while still running the same search after the same keyword-based delay.

Today the toolbar component posts an anonymous lambda to mainHandler.postDelayed. When the lambda runs, it calls hashtagAdapter.search with model.draftPost.suggestionsQuery and the captured cursorStartPosition. The delay comes from SuggestionsUtil.getDuration over the query's keywords. The search itself is fine. What I want to change is how the deferred work is expressed. Switching to the shared ActionRunnable in app.dispatch6 means the posted callback is an instance built from the component, the cursor position and an action code, here 5, instead of a one-off closure. The action code is probably how that class dispatches back into the component. I keep the delay expression exactly as it is.

The main thing to protect is equivalence. The lambda reads suggestionsQuery when it runs, not when it is posted. So whatever action 5 dispatches to must also read the query at run time and pass cursorStartPosition through unchanged. I still need to check the dispatch side, and the component's entry point for code 5, in the other files. A test should post a search, change the query before the delay elapses, and check that the adapter receives the latest query together with the original cursor position.